The base lifecycle activity is moving to a single set of names for the view-setup hook and for putting a fragment into a container. This today-statistics detail screen still uses the old names, so it falls out of step. It needs to follow the unified names and keep its behaviour: it should open on the default statistics view, and switching between the time and vehicle statistics views should keep working.

Right now this activity overrides `init(Bundle)` and calls `super.init`. That is where it reads projectId from the intent, with 0 when the extra is missing, builds the first fragment with projectId, orderId and the flag, and puts it into `R.id.fl_content` through `showFragment`. The `@OnClick` handler for `tv_time_statistics` and `tv_vehicle_statistics` builds a fresh fragment each time, with statisticsFlag set to 2 for the vehicle tab, and also calls `showFragment`. Sibling activities are moving their setup into `initView` and their fragment placement into `addFragment`. So the plan is to rename the override and super call to `initView` and to replace all three `showFragment` calls with `addFragment`. If the override is not renamed, the setup would probably never run, or the file would not compile.

I am keeping the argument bundles and the flag handling exactly as they are. The one thing to check is what `addFragment` does when it is called again on a container that already holds a fragment. The tab handler does this on every click, so I need to confirm it replaces the current fragment and does not stack them. A test should cover three things: the first fragment gets the projectId, orderId and flag that were passed in; tapping vehicle statistics shows the vehicle fragment with flag 2; and tapping back and forth leaves only one visible fragment in `fl_content`.